The playlist view model sits in package `nc` and is called `PlaylistCreateViewModel`. It actually backs the playlist detail screen, so both the package and the name mislead readers. It should move into the app's playlist package under a name that matches the detail screen it serves. Its behaviour must not change.

Today the class lives in `nc` as `PlaylistCreateViewModel`. It takes a context, a `PlaylistRepository` and an `AccountManager`. On setup it collects `refreshSignal` through a `PlaylistFlowCollector` built from a qualified `this` reference. The name suggests a creation flow, which makes the code harder to find and reason about. I am moving it to `app.playlist` and renaming it `PlaylistDetailViewModel`. The qualified `this@...` inside the launch block has to follow the new class name, or it will not compile.

Every importer and constructor call site outside this file (fragments, DI modules, bindings, tests) needs updating. That probably includes whatever references `nc.PlaylistCreateViewModel`, and I still need to check them. Related cleanup touches genre items: `PlaylistGenreItemViewModel` becomes `PlaylistGenreItem` and keeps a typealias, and `selectedGenres` becomes a mutable list so the binding can add to it. A test should confirm the renamed view model still constructs and still reacts to refresh signals as before.